Tapping a saved image in the files list should open it in the image viewer, carrying its download record. The separate photo screen with its own save and share buttons is no longer how images are opened, so its test should stop pinning that screen.

Right now `MediaScreensTest` has a test that builds `PhotoActivity` from a file URI and the "fileName" extra. It clicks `photoSave`, waits, and checks that "photo.jpg" lands in the directory from `FileStorage.resolveCacheDir`. It then clicks `photoShare` and expects an "image/jpeg" share carrying the same URI. Image rows now go to the image viewer with a `Record` extra, so that test guards a screen the app probably no longer reaches from the files list. Keeping it would tie the suite to behaviour we are moving away from. I am dropping it rather than rewriting it, because the viewer takes a record, not a bare URI and file name.

The shared `intent()` helper stays, since the remaining test above still builds its screen with it. I still need to check whether `waitForSaved` and the `assertTrue` import are used anywhere else in the file. If not, they should go too. The new behaviour belongs in `FilesScreenTest`. The image row test maps "jpg" to "image/jpeg" and saves "photo.jpg". Clicking `dl_item_layout` on that row should start `ImagePreActivity`, and the record in the intent should have the summary "photo.jpg".